UserModulesObserver and its neighbouring observers are written against types and a coroutine scope with short, unreadable names. Nobody can tell what they are or that they are the standard lifecycle observer, live-data holder and app-wide scope. They should use the standard, readable AndroidX lifecycle and kotlinx coroutine APIs, with the same behaviour, so the code is easier to understand and maintain.

Today UserModulesObserver implements an interface named u.o.q through a method a(o: Any?). It holds a u.o.p<Boolean> result holder and starts updateUserModules with t0.g.launch. From how they are used, these are probably the lifecycle observer, a mutable live-data holder and a process-wide coroutine scope, but their names are unclear. I will switch to Observer<Any?> with onChanged and to MutableLiveData<Boolean>. Since the argument arrives as Any? and is cast to Resource<*>?, Observer<Any?> matches. For the launch I use GlobalScope rather than a lifecycle-bound scope. That keeps the current fire-and-forget behaviour, where the update is not cancelled when a screen goes away.

This cannot happen in this class alone. DataHelper returns these holders, and ExtensionRefreshObserver, ResultForwarder, EmergencyNumbersUpdater, PrivatePhonebookObserver, CallRecordsObserver and PhonebookNameCallback implement the same interface, so all of them move together. The observer.l(false) call on the holder keeps its short method name and still needs a look. A test should check the behaviour that must not change. SUCCESS with null data posts false. SUCCESS with data calls updateUserModules asynchronously. A null resource still takes the existing when branches.